GameApp's constructor and its game-context setup take a concrete ChallengeData object for challenge progress. They should instead accept the challenge storage abstraction, so platforms can provide their own challenge persistence and the game does not depend on one concrete data holder.

Right now the GameApp constructor and the private initGameContext method both declare their challenge parameter as ChallengeData. The constructor hands it straight to initGameContext, which sets up the GameContext singleton along with the level source, MyLevelStore, ShareLevelStore and the second LevelSource. The other collaborators come in as store or source abstractions, and challenges are the odd one out. I want challenges to come in as a ChallengeStore, the same way MyLevelStore and ShareLevelStore are passed.

Retyping only this file is not enough. Every launcher that builds GameApp has to pass a ChallengeStore. The spot inside initGameContext where the challenge object is given to GameContext probably also has to accept ChallengeStore, so GameContext's field or setter and anything that reads challenge data through it need a look. I keep the parameter name challengeData to keep the change small, even though the name is now a little misleading. A test should check that the ChallengeStore passed to the constructor is the same instance that GameContext later exposes.